Two small bugs in our view helpers. First, the helper that is supposed to hide the soft keyboard only toggles it, so when the keyboard is already closed, calling it from a screen pops the keyboard open instead. When it is called from an activity it should reliably hide the keyboard. Second, the pharmacy amount formatting builds its symbols from the device's default locale even though the result is later parsed as a float. It should give the same text and parse correctly whatever language the phone is set to.

Right now `hideKeyboard(Context)` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. Its own comment admits this toggles rather than hides, so a caller that wants the keyboard gone can end up opening it. Toggling is the wrong tool here. When the context is an `Activity` I can get a window token and call `hideSoftInputFromWindow`, which only ever hides. I take the token from `getCurrentFocus()`, and when nothing has focus I fall back to the window's decor view, so there is always a view to take the token from. A plain `Context` has no window, so in that branch I keep the existing toggle and update the comment to say so. I'm not changing the method signature because other callers probably pass in various contexts. It's worth checking which of them are non-activity contexts, since those still get the toggle behaviour.

For the pharmacy amount, `new DecimalFormatSymbols()` picks up the default locale. The decimal separator is overwritten with `SEPARATOR`, but the other symbols still come from that locale and could differ. The digits are the probable case, since a few locales use non-ASCII ones, and `Float.parseFloat` would then fail on the output. Passing `Locale.US` pins every symbol. Keeping `setDecimalSeparator` leaves the separator explicit. That change needs the `Locale` import, and `Activity` needs one too.

Tests should check two things. The formatted amount (3.46 → "3.5") should parse correctly when the default locale is set to one with a comma separator and to one with non-ASCII digits. Calling `hideKeyboard` on an activity whose keyboard is already hidden should not make it appear.